The shared POST helper for translation providers takes the content type as its own required argument, apart from the other headers. Every provider should instead give all its request headers, Content-Type included, the same way, so requests are built uniformly.

Today DeepLProvider calls post with the URL, then FORM as the content type, then the form body, then the Authorization header pair. HttpProvider.post sets Content-Type from that argument and adds the varargs headers after it, so Content-Type is set apart from every other header. I want post to take just the URL, the body and name/value header pairs, so Content-Type is passed like any other header. That means changing the signature, not adding a second overload next to the old one, so there stays only one way to build a request. Google and LibreTranslate call post too and need the same update.

For DeepL, "Content-Type", FORM goes first in the header list, before Authorization. The form body and the choice of base URL by the ":fx" key suffix stay as they are. The pairs must stay even in number. I still need to check how the new post handles an empty header list, since a caller may pass none. A test should confirm that the DeepL request carries Content-Type set to the form type and the DeepL-Auth-Key authorization header, targets the free host for ":fx" keys, and sends the same form body as before.